Navigation events across the app are posted with bare numeric action ids such as 104, 36, 2, 4, 29 and 97. Nobody can tell which screen a number opens without searching for its handler. Replace these literals with named, shared identifiers so call sites read clearly and ids stay consistent.

Today StoreLocatorFragmentPresenter builds a NavigationEvent, sets action id 104 and posts it on the UnifiedApp bus together with a bundle of store details. Other presenters and fragments do the same with 36 to close themselves, 2 for login, 4 for home, 29 for the top-up webview and 97 for the payment-points sub-list. The numbers carry no meaning at the call site, and typos are easy to make. I'll use one class of named constants, NavigationConstants in the navigation package, rather than per-file private constants. That keeps every id defined once and shared by all posters and, probably, the handler.

In this file, 104 becomes STORE_DETAILS_SCREEN. The values must match the old literals exactly so routing doesn't change. Comments that cite raw numbers, like "action 36", need updating as well. A test should check that each constant equals its former literal and that the store-details event still carries its bundle.